The promoted-apps list in the ads screen is always fetched from one fixed address, so tests and other setups cannot serve their own list. The fetched list is also thrown away once shown, so the native-ad placeholder has no promoted app to fall back on when no ad loads. Both should change.

Right now the background work in ActivityAds queries the launcher activities, then calls MyAction.getItemAds with a hard-coded address. If the result is non-null, it filters out installed packages to fill the list. A null result sends no message, so the dialog stays open and the list stays empty. Nothing about the fetched list survives the activity. I'll read the address from the system property crop.ads.url and keep the current address as the default, so normal behaviour doesn't change while a test can point it at a local server. A system property needs no new API surface, unlike an intent extra or a constructor argument.

Inside the non-null branch, before filtering, I'll store the whole fetched list through ShareSave.putItemAds. The placeholder that NativeRecView probably uses can then read it with getItemAds and show the first app. I store the unfiltered list because filtering is this screen's concern. A null fetch leaves the old stored list as it is. Tests should check that the property is honoured, that the list is stored after a fetch, and that the placeholder hides itself when the stored list is empty.